The visibility calls in the club settings view, and in several other screens, pass bare integers such as 0 and 8 instead of the platform's named visibility states. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some files carry comments just to explain the numbers. The code should state its intent directly, so that show/hide logic can be reviewed and changed without decoding magic numbers. Behaviour must stay exactly the same: every setting row shows or hides under the same conditions as today.

In BTClubSettingView the settings rows are toggled through ViewHelper.setVisibility with literal ints. When the club owner is me, invisible_mode_setting and recruit_mode_setting get 0, and otherwise both get 8. transfer_ownership gets 0 when I own the club and getMemberIds().size() is greater than 1, and 8 otherwise. reprot_club gets 0 for members who are neither owner nor admin. The image gallery continuation picks 0 or 8 from the Task<Boolean> result. The values are correct, since 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. They just aren't readable, and a typo like 9 or 1 would compile without complaint.

The fix is to replace each literal with View.VISIBLE or View.GONE, leaving every condition untouched. I could wrap these in show/hide helpers on ViewHelper, and that might be nicer. But it would change a shared API across many files and widen the review. Substituting the constants is mechanical, behaviour-neutral and easy to check by eye. The file probably already imports android.view.View, since it is a view subclass working with ids. I still need to confirm that the import is present, so the constant resolves without a fully qualified name.

The same pattern appears elsewhere and should change in the same pass. FacebookShareController, the bar member-like view host, RtmpVideoActivity (which uses 4 for the view pager and offline view and compares getVisibility() != 0), the URL attachment item view (which deliberately uses 4 to keep the row height), and the bar user profile widget all need it. Where a file lacks the import, RtmpVideoActivity for example, I add android.view.View. The places using 4 must map to View.INVISIBLE, not GONE, because the URL item comments depend on the preserved height. The comparison in the offline-pause handler has to become != View.VISIBLE so the timer still restarts only when the view was hidden. Comments that exist only to translate numbers, like "0 is View.VISIBLE", become redundant and can be trimmed later.

Since the constants compile to the same values, no runtime behaviour changes. A test should still pin down the branches in BTClubSettingView. For an owner, the invisible-mode and recruit-mode rows are visible. For a non-owner they are gone. Transfer ownership appears only for an owner with more than one member, and report appears only for plain members. The gallery row follows the task result.